The benefits onboarding screen is being rebuilt in Compose, but its button block still labels its step counter and main action with benefits-only wording. Those should read like the intro instead: "Continue" next to the existing "Log in". Then the onboarding reads the same throughout, and the old benefits strings can be retired.

`ButtonBlocks.Content` shows the current page's text, a step counter, a full-width main button wired to `onNext` and gated by `actionEnabled`, and a `TextButton` for `onLogin`. The login button already uses `R.string.intro_login`. The counter and main button still pull `R.string.benefits_step` and `R.string.benefits_next`, which probably come from the view-based benefits layout the fragment is dropping. The screen should read "Continue" and match the rest of the intro, so I am pointing both at the intro's step and next strings. I am not adding copies under new benefits keys, because that would keep two sources of the same wording.

The counter still passes `currentPage + 1` and `pages.size`, so `intro_step` has to take those two format arguments in that order. I need to check that `intro_next` actually says "Continue". Once nothing references `benefits_step` and `benefits_next`, they can go, but I'll search for other uses first. The test should click "Continue" three times and land on page index 3. It should find "Day 6: your progress" in the shown text. Then clicking "Log in" should open `LoginEmailFragment`.